The score, premium-purchase and profile-settings job tests reach into the app's top-level prefsManager with reflection, overwriting the Kotlin lazy's private `_value` so that each test gets its own App's preferences instead of the first test's. This is brittle: it depends on compiler-generated field names and hides a real problem in how the app holds that manager. Each test should get its own App's prefs with no reflection at all. Separately, the sync wait in the score test is flaky because it reads the pending sync values while the job thread is deleting them.

Today, `signedInHub` and `historyRowsOfOneDayKeepTheirTimeOrder` call `bindPrefsManager`, and the premium and profile tests call `BuyPremiumJobTest.useThisAppsPrefs`. Both read `AppKt`'s `prefsManager$delegate`, open the lazy's `_value`, and set it to `App.Companion.getPrefsManager()`. Their comments explain why. The lazy is filled once per JVM, so a later test's install writes its directory into the first test's manager, and the store falls back to a fixed path that every test shares. The reflection patches over that per-JVM caching.

I would rather fix the cause than keep the patch. In the same change, the app side has to stop pinning the manager to the first App, so that the top-level accessor resolves to the current App's manager. I still need to confirm exactly how it ends up, but once that is true these helpers do nothing and can go. Their imports go with them: `AppKt` and `java.lang.reflect.Field` in this test, and `App`, `AppKt` and `Field` in the premium test. `ProfileSettingsJobTest` also has to drop its call to `useThisAppsPrefs`, or it will not compile. Another option is a tidier test-only reset hook, but that would still be a per-JVM singleton that the tests have to remember to rebind, so I prefer not to add one.

The second issue is in the score test. After starting `ScheduledJobService`, it polls `door.getSyncDataForSendToServer().length > 0` up to 200 times, sleeping 50 ms each time. The job runs on its own thread and deletes the sync rows, so reading the values while that delete is in progress can race with it. I will poll only for the keys, using `door.appdb.findKeys("Sync_")`, and wait until none are left. That tracks the deletion without loading values that may disappear halfway through the read. The 200 × 50 ms bound stays, and `awaitCalls()` still follows the loop.

What the tests should pin down: each test's install directory has to land in its own App's prefs even when many tests share one JVM. The clearest check is running the score, premium and profile tests together in any order and confirming none of them uses the fallback path. The sync wait should reliably see the `Sync_` keys drop to zero before the server calls are checked. The history-ordering test should pass without any prefs rebinding.